When the camera refuses a switch setting (its reply lacks "OK"), the app still shows the "settings done" message, and the switch stays in the new position it was tapped to. The switch should return to the camera's actual value and an error should show, so users are not misled.

Right now SwitchSuccessTask dismisses the progress dialog and always shows note_settings_done. It calls callback.menu.setItemId(callback.state) only when the response contains "OK". So on a refusal the menu's item id is left unchanged, but the toast claims success. The switch widget also keeps the position the user flipped it to, because nothing redraws the row. I'll move the done toast inside the "OK" branch. In the other branch I'll show dash_setting_error and call notifyDataSetChanged on the fragment's adapter, so the row rebinds from the unchanged item id and the switch flips back. I'd rather redraw than toggle the widget by hand, because the bound data is already correct.

For that, adapter in MstarDynamicSettingFragment has to lose its private modifier so the task can reach it. The test should rename a menu entry to a key the camera does not know, tap its switch, and wait until the switch reads unchecked again.